Two test classes each open a fresh system database and build the customer agreement-price table (客户协议价, PRICE_CUSTOMER_SIGN) by hand, with the same twelve-column schema and insert statement written out twice. The pricing-calculator test and the order-entry test should set up an agreement price in one line each. That way the schema lives in one place and new pricing tests can reuse it.

Right now the order-entry test and the freight-price calculator test both call openSystemDb on a temporary file. Each then takes the SQLiteDatabase from imDb, creates PRICE_CUSTOMER_SIGN with the same column list (shipper, bsite, esite, middlesite, product, transneed, rangeType, p_min, p_max, rangePrice, accsend, accfetch), and inserts one row. The only difference between them is the row values. If the table's columns ever change, both copies have to be edited in step, and any third test would copy the block again. Screens already holds the view, dialog and screen helpers that the tests share, so a static helper there fits. The calculator test lives in a different package and will need to import server.Screens.

I'll make the helper take the File and the row as varargs Objects. Each caller's setup then becomes one line, and the existing comments explaining each row stay next to it. The helper opens the system db at file.getPath(), creates the table and binds the row into the twelve-placeholder insert. The caller must pass exactly twelve values. Both tests drop their SQLiteDatabase import, and Screens gains the SQLiteDatabase and File imports. The order-entry test still saves the prior imDb before calling the helper, presumably so it can restore it afterwards. Both tests should keep asserting the same freight results as before.